The commit-based file search still calls the history walker by its old method names, and one name covers both preparing the commit graph and visiting commits. Search has to follow the walker's current API and still list current and deleted files with their last commit.

Right now `CommitSearcher` calls `walker.walkRefs` twice. The first call, which takes the root commits, a repository supplier and `ProgressListener.NO_OP`, prepares the graph. The second takes the root commits and a callback that loads `CommitInfo` via `ref.getCommitId()`. Inside the callback, `walk.visit` collects parent ids so that files missing from a commit's tree can be detected as deleted. The shared overloaded name hides that these are two separate phases, and the walker's accessors now follow different names. So I'm switching to `buildGraph` for preparation and `walkCommits` for the visit, `getId()` for the commit id, and `walk.read` for parent traversal. The filter logic and the deleted-file detection stay as they are. I'm renaming rather than keeping a compatibility overload so the two phases can't be mixed up again.

A test should pin down behaviour on a small real repository. With the `all` scope, `/docs/b.txt`, `/a.txt` and `/old.txt` should map to the third, second and first commits. `onlyHead` and `notInHead` should split those files correctly. A pattern with no match should give nothing, and reaching the hit limit should stop the walk. Other callers of the walker probably need the same renames, and I still need to check them.